The nearby finder screen can't resolve the device, tag or person it is opened for. The coroutine that does this calls members of the finder activity in a form the activity doesn't offer. It treats its use cases as directly callable and leans on helper classes that aren't wired to anything, so the screen never sets up.

It should resolve the target through the activity's injected use cases and load the icon: the person's photo or an initial placeholder, or the device's picture or its type's default. On failure it should show the "something went wrong" snackbar that closes the screen. For people it should also start the child-share check.

Today `FindingDeviceCoroutine` branches on `factory`. "PEOPLE" builds a model from a contact, null picks a tag item by id, and anything else looks up a device by id. Each branch calls an activity member as if it were a function: `checkSupportUwbUseCase()`, `geContactInfo(userId, false)`, `getSpecificItemListUseCase()` and `getSpecificDeviceUseCase(id)`. Icon loading is launched with a `ComponentFactory` block, and the failure snackbar gets a `GeofenceItem` action. Once a model is in the holder, the coroutine fills the view model itself: it sets `findingDevice` and `isInitialized`, parses an `AnonymousTrackerEventParser` for ids starting with "{", and launches `FinderViewModelImpl2` jobs for share watching and the child-share check.

The activity now exposes these as typed, injected fields: `geContactInfo`, `checkSupportUwbUseCase`, `getSpecificDeviceUseCase` and `getSpecificItemListUseCase`, filled once by `injectOnce`. None of them are invokable. So I call the concrete methods: `checkUwbSupport()`, `peopleRepository.fetchUserModel(userId, false)`, `combineSources().firstOrNull()` and `runSync(id).firstOrNull()`. That means the branches talk to the real use cases, not to operator shapes that nothing defines.

For icons I could keep a block class per kind, as the current code suggests, but a plain lambda is clearer. On `Dispatchers.IO` it assigns `it.icon` from `WindowUtils.getUserBitmap` for people (their picture or an initial placeholder). For devices it uses `WindowUtils.getDeviceBitmap` with `imagePath`, `deviceType` and `deviceSubType`.

The snackbar goes through `WindowUtils.showLongSnackbar`, imported under the old name so the call sites barely move. Its action finishes the activity via `ActivityFinisher(activity, 0/1)`, cast to `() -> Unit`, with a trailing 0. I still need to confirm that this class really implements a function type, because that cast is unchecked and would fail only at runtime. I also need to confirm what the last argument means in that signature.

The view model setup shrinks. `SearchNearbyViewModel`'s init, reached through `open()` further down, should keep the model. I still need to check that it really sets `findingDevice` before the sheet reads it, since the ordering comment there depends on it.

The anonymous tracker parsing and the first-share-member watch have no backing in the types I can rely on here. I leave a short comment saying they aren't done, so they are easy to bring back. The people case keeps its behaviour through `viewModel.checkChildShare(userId)` on IO. I need to confirm that this method exists on `SearchNearbyViewModel`. The `FinderViewModelImpl2` import goes away.

Several edge cases stay as they are. A blank or unknown contact still returns before any model is built. If the item flow emits nothing, the holder keeps its previous value. A device that isn't found in the tag list, or a failed device result, shows the snackbar and returns. A missing fmm device still gives `userId` the empty string, and only `forPeople == true` launches the share check.

A test should pin down that each branch calls the right use-case method and puts the expected model in the holder. The icon should be set on the fmm device for both people and devices. Both failure paths should show the snackbar and finish the activity when its action runs, and `checkChildShare` should be called only for people models. It is also worth asserting that an empty item flow leaves an earlier holder value unchanged and that setup still continues.